The widget provider base class has confusing local names that make it easy to misread. In the method that wires up the remote adapters, the hourly list's intent is called `dailyIntent`, even though it targets the hourly service. In the address lookup, the parsed coordinates are called `fLat` and `fnLng`, which are unclear. Please give these locals names that match what they hold. Behavior must not change at all; this is purely to make the code easier to read and maintain.

In the adapter setup, a block just above the hourly one sets up the daily list for `R.id.widget_daily_list`. The hourly block then builds an intent for `WidgetHourlyService`, puts in the widget id, sets the data URI from the intent itself, and passes it to `setRemoteAdapter` for `R.id.widget_hourly_list`. That intent is named `dailyIntent`, which reads like a copy-paste leftover. A reader could easily think the hourly list is bound to the daily service. I am renaming it to `hourlyIntent` everywhere it appears in that block, including inside its own `toUri` call, so the data URI is still built from the same object.

In the address lookup, the comma-split string is parsed into two doubles named `fLat` and `fnLng`. What those prefixes mean is unclear, and they add nothing. Plain `lat` and `lng` match the getters they are compared with, `getLat()` and `getLng()`. I just need to check that the names don't clash with anything else in that method's scope. The exact `==` comparison on doubles and the surrounding try/catch stay exactly as they are, because this task is only about names.

These are local variables only, so no other file needs changing, and the compiler will catch any reference I miss. A test would simply confirm nothing changed: the hourly list still gets the hourly service with a per-widget data URI, and a stored "lat,lng" string still returns the matching address from the list.